The home screen shows one tab per active line, with the current line selected, but nothing appears under the tabs. Users can switch lines, yet they cannot see any contacts from home. The area below the tabs should show the current line's own contacts. When the user picks another tab, that area should switch to the contacts of the newly chosen line. It must not keep the previous line's list. Without this, the home screen is of little use beyond choosing a line.

Today HomeActivity inflates HomeFragmentBinding into the home frame and fills home.tabLayout through showIdentities(). Its tab listener only writes tab.tag into MyIDsApplication.settings.selectedIdentityId. The layout already has a home.viewPager, but no adapter is ever set on it, so the area below the tabs stays empty. ContactsFragment already exists in the contacts module, and it probably reads the current identity when it loads. The missing piece is a pager that hosts it.

I'll give viewPager a FragmentStatePagerAdapter on supportFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It has a single page that returns a new ContactsFragment. The catch is switching lines. A pager keeps its fragment, so a ContactsFragment built for the old line would go on listing that line's contacts. I could add a way to tell the fragment that the line changed, or rebuild the pager. The simpler route is to have getItemPosition return POSITION_NONE and call notifyDataSetChanged() in onTabSelected right after the setting is written. The state adapter then drops the page and builds a fresh fragment, which picks up the new line. I set the adapter after showIdentities(), so the current line is already in settings when the first page is built.

The test should use Robolectric. It creates two active lines whose contacts are kept in the app's own store, each with one contact, and selects the first. It should check that lvContacts shows that line's contact. Then it selects the second tab and checks both that the current identity changed and that the list now shows the other contact. Loading may be asynchronous, so the test should idle the main looper and poll for a bounded time.